DataRepository carries several methods that only forward to another method under a different name. saveServerUrl calls saveUrl, isRealmEnabled returns isM3uPlaylist, formatUrl returns getExpiryDate, and getPlayerSettings returns getWords. These extra names make callers harder to read. Callers should use the real methods, and the redundant aliases should go.

In DataRepository, saveServerUrl just calls saveUrl, which stores the value under "m3u_url". formatUrl returns getExpiryDate(url) and formats nothing. isRealmEnabled and getPlayerSettings return the same thing as isM3uPlaylist and getWords. The misleading names are the worst part: formatUrl in HomeActivity actually fills the expiry-date view. I plan to delete these four aliases and point every caller at the method that does the work. I considered keeping them as deprecated wrappers, but they add nothing, so removing them is cleaner.

In MainActivity, both branches of the stale-playlist check call saveServerUrl(url). I'll switch both to saveUrl(url). The rest of each branch stays as is: the Realm transaction, the last_loaded_time write, the time-offset read and showProgress. The other callers also need updating: HomeActivity, SeriesPlayActivity's isRealmEnabled checks, and MenuActionHandler's getPlayerSettings uses. I'll search the project for any callers I've missed, since the build breaks otherwise. Behaviour should not change, so a test only needs to confirm the URL still ends up under "m3u_url".